View IDs throughout the app are referenced through an unusual `R.id_2` class rather than the standard `R.id`. This breaks resource lookups in activities, adapters and view bindings, such as EquipmentRecordActivity's tab switching. Every view ID reference should resolve through the normal generated resource IDs.

In EquipmentRecordActivity, the tab callback and the initial selection both pass `R.id_2.frameLayout` to `FragmentUtil.switchFragment`. It is unclear why the code uses `id_2` at all. The generated resource class normally exposes view IDs under `R.id`, so these references probably fail to resolve or point at the wrong container. The same pattern appears across the project, in Java and Kotlin activities, adapters and many ViewBinding classes. Some of those use the module's `R` and others `com.czt.saas.R`.

The fix is a mechanical rename from `id_2` to `id` at every site. Each qualifier stays as it is, so IDs taken from `com.czt.saas.R` keep that resource class. I would not add an alias class, since that would keep the odd name alive. Remaining `id_2` references in files I haven't checked still need a project-wide search. After that, a build plus opening the screen should confirm the first tab shows and switching tabs fills `frameLayout`.